The lambda classes that implement a three-argument function use a project-local Function3 interface with an invoke3 method. This is not the standard Kotlin Function3, so they do not fit where a standard three-argument function is expected. They should implement Kotlin's own Function3 instead.

MinMainAxisIntrinsicItemSize imports app.functional.Function3 and overrides invoke3. It declares four type arguments, and the error it logs and throws names the method java.lang.Object invoke(java.lang.Object,java.lang.Object,java.lang.Object). That is the JVM shape of the standard Function3's invoke, not invoke3. So the class's declared contract does not match the entry point its own message describes. I will drop the local import so Function3 probably resolves to Kotlin's built-in interface, and rename the override to invoke. I could keep the local interface and bridge to it with an adapter, but that keeps two parallel function types for no gain.

The same import goes away in the other lambda classes. Constructor parameters typed as Function3<*, *, *>, or as the unclear ha.n_2, need to become Function3<*, *, *, *>, because the standard interface takes a return-type argument. Any remaining callers of invoke3 still need a look. The body stays the same: it logs the severe message to the "[R8]" logger and throws a RuntimeException with that exact text. A test should check that an instance is a kotlin Function3 and that calling invoke with three arguments throws that exception message.